The string-building helper TextBuilder now lives in the text package rather than the encoding package. DataRecord.toString still refers to it by the old encoding-qualified name, so it no longer matches the rest of the codebase. It needs to use the text package so it stays consistent and keeps compiling.

DataRecord.toString creates two builders by fully qualified name under com.aspose.email.internal.encoding. One collects the formatted fields (offset, size, the level name, extra, reserved and others). The other formats each byte of payload. The helper now belongs in com.aspose.email.internal.text. Other callers such as EntityRef and JsonReader are moving to that name as well. I only need to change the qualifier on both declarations and both constructor calls. The appendFormat calls and the Resources.decryptString arguments stay as they are. Using fully qualified names avoids touching the imports and matches how this file already refers to the type.

I should check whether the old encoding class is still present or has been removed. Either way, this file should not be left pointing at it. Behaviour should not change. A useful test would compare the toString output of a DataRecord with a known payload before and after the move, so any difference in the builder's appendFormat would show up.